The player-release coroutine (PlayerRelease) and the other suspend-lambda classes refer to the Kotlin runtime through short, unclear aliases such as K3.SuspendLambda, R3.Function2, I3.Continuation, E3.Unit.a and S3.Intrinsics.j. Their entry points are single letters (j, k, m). This makes the code hard to read, and it is hard to confirm that these classes really plug into the coroutine machinery. They should use the standard Kotlin types and method names, so the release/adopt behaviour is easy to follow and the overrides clearly match what the runtime calls. Behaviour must not change.

PlayerRelease is a two-argument suspend lambda. On the first call it binds the player, stores it, and creates an active MediaSession named "NetMusicLite" from PlayerState.appCtx. On later calls it releases the player it was given. It also fails hard when appCtx is unset. All of this sits behind j, k and m and the aliased base types, so a reader has to guess that j is the Function2 entry, k builds the continuation copy and m is the body.

I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. The methods become invoke, create and invokeSuspend, and the aliases give way to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The unset-appCtx path calls Intrinsics.throwUninitializedPropertyAccessException("appCtx") instead of the opaque S3.Intrinsics.j. I could keep the short names and add comments, but that leaves the overrides unverifiable, so real names are better.

The tricky part is argument order. The old k took (continuation, obj), while the standard create takes (value, continuation). So invoke has to call create(coroutineScope, continuation) with the arguments swapped, and create's signature has to match. A swapped pair would not compile once the types are real, because the scope argument is a CoroutineScope, not a Continuation. Still, it is worth checking every call site. invoke must keep running invokeSuspend with Unit and then return Unit, as j did. create still ignores the scope, because the body never reads it.

The same renaming probably has to happen in the sibling lambdas too, such as FetchSimilarSongs, SongArtistsFetch and RoomEnd, and anything that calls j/k/m directly still needs a look. A test should pin down three things. The first invoke creates the MediaSession and keeps the player. A second invoke releases the passed player and leaves PlayerState.player alone. With appCtx null, the call throws instead of continuing.